The validity flag on form field models is named `fieldValid`, which breaks the Kotlin convention that boolean properties read as `isX`. It should be `isFieldValid` everywhere it is read or written, so the form model API reads consistently for callers.

Every form field view writes a boolean validity flag on its model through `model.fieldValid`. FormDateView writes it in two places. In `bind` it sets it to true when `model.validators` is empty. Later it overwrites it so the field is valid only when both `filledDateText` and `filledDayText` are non-empty. The property is declared on the model classes, probably in `FormUIModel`. Renaming it there to `isFieldValid` means every writer and reader has to follow, or the build breaks.

I am doing a plain rename, not adding an alias or deprecated accessor. The usage is internal to these views, so a clean rename keeps one name for the concept. The other views (text, email, password, phone, checkbox, captcha, area, action, max-length) need the same edit, including the computed assignment in FormPhoneView's listener. I still need to check whoever aggregates validity across fields, probably a form-level validator or adapter. No behaviour changes, so existing validation tests should pass unchanged once they use the new name.